Several Robolectric test classes each carry their own copy of a loop that finds a shown fragment of a given type in MainActivity, and the copies behave differently: one throws when nothing matches, another silently returns null. I want one shared, typed lookup in the test host, so tests fail clearly and stay consistent.

Today Host.tab selects a pager page, idles the main looper, works out the fragment class from EarnPagerAdapter.getItem(page), then walks the support fragment manager's fragments and returns the first matching instance's view, or throws an AssertionError naming the type. ShareAndInviteTest has a private generic fragment helper with the same loop that returns the cast fragment. MainScreenTest's earnFragment keeps the last EarnCoinsFragment it finds and returns null if there is none, so a missing fragment only shows up later as a NullPointerException. I will lift the typed lookup into Host as a package-level static generic method that returns type.cast(f) and throws the AssertionError. Host.tab then calls it and takes getView(), so its own loop goes away.

Both test classes then call Host.fragment and drop their private helpers and the Fragment imports they no longer use. One edge case changes: with several matches, MainScreenTest now gets the first one and not the last. That probably doesn't matter with a single EarnCoinsFragment, but the existing tests should be rerun to confirm.